Several UI tests look up the map themselves. Each one casts the fragment found under R.id.map to SupportMapFragment and calls getMap() on it, and DetailseiteTest keeps its own private helper that does the same. When the way the map is reached changes, every one of these tests has to be edited. The tests should get the activity's map through one common path so that there is only one place to maintain.

ParkhausListeTest asserts that the garage list screen shows 6 markers. To do that it fetches the SupportMapFragment from the activity's support fragment manager by R.id.map and reads getMap().getMarkers(). The same cast-and-getMap chain appears in DetailseiteTest, SucheErgebnisseTest and SuchErgebnisAuswahlTest. DetailseiteTest wraps it in its own private karte helper. If the fragment type or the map accessor changes, all of these break the same way. I am replacing them with one shared static helper, KarteTest.map(activity), in the deutschland package, which probably already holds the map tests. I am not promoting DetailseiteTest's private helper, because that would tie the other tests to an unrelated test class.

ParkhausListeTest therefore imports KarteTest, and the SupportMapFragment import goes. Its assertion still expects exactly 6 markers, so it now also checks that the shared helper returns the live map of the activity it is given. SucheErgebnisseTest likewise switches its "reported" check from ServiceDatenbankTest.gemeldet() to Start.gemeldet(), so it stops depending on ServiceDatenbankTest for that helper. KarteTest.map itself still needs to be written, and it has to accept any FragmentActivity.